The web view binding exposes its WebView as `activityWebview`, which is awkward and inconsistent with how screens using this layout refer to the web view. Callers should reach it through a clearer, shorter field name so code reads naturally and stays consistent.

Right now `WebViewBinding` holds a public final `WebView` field named `activityWebview`, assigned from the constructor parameter of the same name, next to `rootLayout`, `commitOtherNumber`, `editOtherNumber`, `linearOtherNumber` and `webToolbar`. The "activity" prefix adds nothing and makes call sites clunky. I'm renaming only the field to `webView`. I'm leaving the constructor signature alone so whatever builds the binding, probably a static bind or inflate helper, keeps compiling. The parameter name is local and doesn't affect callers.

Because the field is public, every reference to `binding.activityWebview` elsewhere in the project breaks at compile time. I need to search the project and update those uses, probably in the activity or fragment that loads pages and configures settings. The compiler will catch any I miss, so this can't silently change behaviour. A quick check that the screen still opens and loads a page is enough to confirm the rename is complete.